Two problems in the app's embedded web view. Tapping a link whose URL contains "rtsp" crashes the app when no installed app can open it. Any failed sub-resource, such as a missing image or script, replaces the whole page with the error screen. Unhandled links should simply be ignored, and the error page should appear only when the page itself fails to load.

In shouldOverrideUrlLoading, any URL containing "rtsp" becomes an ACTION_VIEW intent and goes straight to startActivity. When nothing handles it, that throws ActivityNotFoundException and the app crashes. I'll catch that exception around the startActivity call and still return true, so the WebView doesn't try to load the rtsp URL itself and the tap just does nothing. I could check resolveActivity first instead, but on newer Android versions package visibility can make that check report no handler even when one exists. Catching the exception avoids that. The comment needs rewording to match.

onReceivedError fires for every failed request, including subframes and sub-resources. Each one currently overwrites lastInvalidUrl and loads ERROR_HTML. I'll do both only when request.isForMainFrame() is true, and keep the super call for all errors. That way ErrorInterface.reload() retries the page URL and not some broken image. The existing fragment test passes isForMainFrame false and a null error, yet still expects error.html. It has to switch to a main-frame request with a real WebResourceError. A second case with isForMainFrame false, checking that error.html is not loaded, would pin down the new behaviour.